The TaskMiningDetailsProto message class, and its nested ActivityRecordProto, is full of explicit downcasts on values that already have the right static type. These include the results of PARSER.parseFrom and GeneratedMessageV3.parseWithIOException, the builder overrides that delegate to super, and the activity-record field builder's build, getMessage, getBuilder and getMessageOrBuilder. The casts add noise, trigger redundant-cast warnings, and make the code harder to read next to the other proto classes being cleaned the same way. They should go away with no change in behaviour or public signatures.

Every static parse entry point on TaskMiningDetailsProto and ActivityRecordProto currently wraps its call in a cast to the enclosing message type. This covers the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream variants, with and without an ExtensionRegistryLite. PARSER is probably declared as a Parser parameterised on the message type, so parseFrom already returns that type. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic over the parser's type argument, so the cast adds nothing. The compiler would insert the same checkcast either way, so removing the cast changes the source only.

The builder overrides follow the same pattern. clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the result of the super call to the concrete Builder, and so do setUnknownFields and mergeUnknownFields. The casts are only redundant if the superclass builder is parameterised on the concrete builder type, so that super already returns it. I need to confirm that in the Builder declarations before removing them. If any super method returned a plain Message.Builder, dropping its cast would be a compile error rather than a silent change, so the build will catch a mistake here.

The activity-record field handling in the outer builder also casts. In buildPartial, activityRecordBuilder_.build() is cast to ActivityRecordProto. getActivityRecord casts getMessage(), getActivityRecordBuilder casts getBuilder(), and getActivityRecordOrBuilder casts getMessageOrBuilder(). These are redundant only if activityRecordBuilder_, and what getActivityRecordFieldBuilder returns, are typed as a SingleFieldBuilderV3 carrying the message, builder and OrBuilder types, so that each accessor returns the specific type. I'll check that declaration. In buildPartial the conditional expression has the field value on one side and the build result on the other. Both are ActivityRecordProto, so its type stays the same without the cast.

I am only removing casts, not restructuring anything. I leave alone the bit-mapping in buildPartial, where builder bit 2 becomes message bit 1, and the comment that explains it. Method signatures, the final modifiers on the unknown-field methods, and mergeFrom(Message) also stay as they are, because that method dispatches on a runtime type and any casts it has may be needed. Going further, for example by regenerating the class, is out of scope. The goal is a readable file whose behaviour is provably unchanged.

The same cleanup is going on in sibling files. FunctionProto's builder drops identical casts, HmHardware drops its Descriptors.Descriptor casts on getMessageTypes().get(i), and ApplicationDefinitionDto drops an Object cast in its canEqual call. So this file should match that style, and there is nothing else in it that needs adjusting to compile.

For tests, the main check is that the module compiles with no new warnings or errors. A round-trip test would pin behaviour down. It should build a TaskMiningDetailsProto with an ActivityRecordProto set, serialise it, and parse it back through the byte array, ByteString, ByteBuffer, stream and delimited-stream overloads. It should assert equality and that hasActivityRecord is true. It should also exercise clone and setField on both builders, and check that getActivityRecordBuilder and getActivityRecordOrBuilder return objects reflecting the edited field.